In the bonus-item screen's `onActivityResult`, the result of scanned codes and of the quantity keyboard is checked against a bare `-1`. The meaning is only carried by a comment. The check should name the Activity "result OK" status directly, so readers see the intent without a comment. Behaviour must stay exactly the same.

Right now `onActivityResult` compares `resultCode == -1` in two places. One is for request 1, the scanned code, where only the text before the first comma is kept. The other is for request 3, the quantity keyboard, which also requires a "resultado" extra. The magic number is explained only by a comment saying -1 is Activity.RESULT_OK. That comment can drift from the code, and a reader skimming the second branch gets no explanation at all.

The class extends Activity, so the inherited constant `RESULT_OK` is available without qualification. I'll use it in both conditions and drop the now-redundant part of the comment, keeping the note about the comma split. Since `RESULT_OK` is -1, the behaviour is identical: the same requests and the same data handling. A quick check is that scanning "7891234,lote" still yields "7891234". The keyboard path should still apply the value only when the extra is present, and a cancelled result should still be ignored.